The chips menu module's plugin, Dagger view component, router proxy and cart button wrapper now expose Kotlin properties and renamed parameters instead of Java-style getters and setters. The chips menu fragment still calls the old getters and setters, still casts the global informer lookup, and still uses the old named arguments for the cart info call, so it no longer fits those APIs. The fragment should use the new API surface with no unchecked cast. Router lifecycle, cart button visibility, title, headers, list binding and error informers must all behave exactly as before.

The fragment builds its Dagger component from ChipsMenuPlugin.getSingletonComponent(). It pulls the presenter, router, view params, clicks wrapper and list view model through get-prefixed accessors. In onStart it attaches the router with routerProxy.setRouter(component.getRouter()), and in onStop it clears it with setRouter(null) before super.onStop. For each informer call it fetches ChipsMenuPlugin.getGlobalInformerInterface().get() and casts the result to GlobalInformerInterface. The cart button is driven with setVisible, setOrderFlowType and a setCartInfo call using cartPrice, cartItemCount and cartIconStrRes.

Those collaborators now have a Kotlin shape. The plugin exposes singletonComponent and a typed globalInformerInterface. The component exposes presenter, router, chipsMenuViewParams, chipsMenuClicksWrapper and listComponentViewModel as properties. The router proxy has a settable router property. The cart wrapper takes orderFlowType as a property, and its setCartInfo parameters are named amount, count and icon. The title helper becomes an extension, so title.getTitleResId() replaces getTitleResId(title). FolderListView and the view module already follow the same conventions: FolderListView reads isTopItem as a property, and the module gets @JvmWildcard on the list view model generics and renamed presenter and router constructor arguments. So the fragment is the piece that still has to move over.

I could keep Java-style bridge methods on the collaborators so the fragment compiles unchanged, but that leaves two call styles alive in one module. It also keeps the unchecked cast, which only hides a type mismatch until runtime. Switching the fragment to plain property access keeps everything on one style. It also lets the compiler check the informer type, but only if globalInformerInterface is really declared as a provider of GlobalInformerInterface. I need to confirm that declaration before I drop the cast; if it is wider, the call sites will not compile. Likewise, amount, count and icon are only safe as named arguments if they match the wrapper's declared parameter names exactly.

The ordering in the router lifecycle has to stay exactly as it is. The router is assigned in onStart after the log line. In onStop it is nulled before super.onStop, so no navigation runs against a stopped screen. The assignment becomes routerProxy.router = null, and that line has to stay before super.onStop. Assigning null only works if the property is declared nullable. The cart button keeps its null-safe access, cartInfoButton?.isVisible = cart.isCartNotEmpty(). With an empty cart the button is still hidden, and price and count are still pushed to it. The icon choice still depends on OrderFlowType.BEAUTY_SERVICE_BOOKING. The component itself stays lazy, so accessing the component properties still triggers its construction the first time they are read, just as the getters did.

Beyond the fragment, other callers of the old getters may remain elsewhere in the module. CatalogCollectionLayout already reads ChipsMenuPlugin.singletonComponent. I should search the module for remaining getSingletonComponent, getGlobalInformerInterface and setRouter calls, and for getTitleResId used as a plain function, before assuming the fragment is the last one.

A test should check that the router proxy holds the component's router after onStart and is null once onStop has run. It should check that the cart button is hidden for an empty cart, shown otherwise, and gets the cart's total price and services count in both cases. It should check that the beauty booking flow selects the list icon and other flows select the shopping icon. And it should check that each error path reaches the global informer through the typed lookup without a ClassCastException.